Encrypted values in ini files don't reliably read back. An entry written as `&&secret` is encrypted when the file is prepared. On reading, though, many values come back as the raw encrypted text instead of the original. A value should always read back as what was written. Files already written in the old form must keep working wherever they do today.

Right now `encrypt` replaces each `&&token` with "==" followed by the `MEncrypt.encrypt` output, with no closing marker. `decrypt` only looks for `==[\S]+==` and passes everything after the leading "==" to `MEncrypt.decrypt`. So a value is found only by accident: when its Base64 happens to end in "==" padding, that padding acts as the closing marker. A value with single "=" padding, or no padding at all, never matches. It stays encrypted in the parsed args.

The fix is to make the format say what it means. `encrypt` writes the result between "==" markers. `decrypt` passes only the text between the markers, using `substring(2, length - 2)`. Because `[\S]+` is greedy within a whitespace-free token, any Base64 padding stays inside the inner text, and only the final two characters are stripped. Old files still have to read, and there the match ends in the padding itself, so stripping two characters drops that padding. This relies on `MEncrypt.decrypt` accepting Base64 without its padding, which it probably does but I still need to check.

A test should encrypt a real ini string with a `&&` value and confirm the plaintext no longer appears. It should then read the file back and get both the plain and the secret values. It should also read a value written the old way, "==" plus the encrypted text with no closing marker, and get the original.